The title search in the personal documents fragment works, but its text-change handler is hard to read because of meaningless variable names such as aa, lista and cc. The Chinese comment next to the pattern also refers to aa. I want the handler to use names that say what each value is, and the company documents fragment should read the same way. Search results must stay exactly as they are today.

In onTextChanged the handler takes the typed text into aa. If the text is not empty, it calls replaceFirst on the first character using quoted forms of that same character. It then compiles a literal Pattern from the text and walks mList. Each DocMainBean, held in cc, whose title matches goes into lista, and inside the loop it builds a MyAdapter from lista and sets it on lv. None of these names says what it holds. I'm renaming aa to keyword, lista to matches and cc to doc. The inline comment that names the search string has to change too, or it will point at a variable that no longer exists.

FragmentCompanyDoc has a near-identical handler with the same names, so I'm renaming it the same way to keep the two consistent. Pulling the shared filter into a helper is tempting, but that is a structural change and this one is only about readability. The edge cases are the empty string and regex metacharacters. Both are handled the same as before, because the quoting calls stay untouched. A test should type empty, plain and special-character queries and check that the filtered list in lv matches what it returns today.